The home screen test checks that the top stories tray shows "The Red Kite" and "The River Race". It never checks that tapping the tray's heading opens a full page of those stories with the right title and a back arrow. That path needs coverage so a regression there gets caught.

The existing test waits until the top stories tray adapter holds two items, then asserts both story names appear. Nothing exercises the heading. Tapping ivTopStories should start StoriesActivity with an "arg1" extra of "Top Stories", and that page should list the same stories under a heading. If the intent extra or the page's title binding broke, no current test would notice. I'd rather extend this test than write a new one, because the session already has the two stories loaded and the tray already verified.

I'll tap the heading and read the next started activity from the Robolectric shadow. Then I'll assert the extra and build StoriesActivity from that intent. Its adapter loads asynchronously, so I'll wait on rvStory reaching two items the same way the tray wait works. Then I'll check that tvHeading matches the top_stories string resource, that the list texts contain both names, and finally tap iv_back so the back arrow is exercised too.